On the scan result screen, a failed barcode detection currently does nothing at all. The user gets a page with no result and no explanation, and the failure never reaches our detector-result logging. A failure should be logged the same way an empty result is, and the user should see an error toast. Separately, attaching the result fragment can crash if it happens after the activity has saved its state.

In `barcodeDetect`, the success listener calls `SoftSecondsInterlace_2.logQrDetectorResult` when nothing usable is found, and probably calls `initFragment` when something is. The failure listener, though, is an empty lambda. A detection exception is swallowed: nothing is logged, the user gets no feedback, and the fragment is never attached. I'll make the failure path log through `logQrDetectorResult` with `scanResult.rawString` and `scanResult.barcodeType`, matching the not-found branch so analytics treats both alike. It will then show `ToastHelper.showToast(false, getString(R.string.unknown_error))`. The doc comment needs updating to say this.

Detection finishes asynchronously. When it calls back, the activity may already have gone through `onSaveInstanceState`, and then `commit()` throws. The surrounding try/catch may absorb that exception, but the result page would silently never appear. For a result fragment that the detection rebuilds anyway, `commitAllowingStateLoss()` is acceptable.

A test should pin down two things. A detector failure produces one log call and one toast and attaches no fragment. Finishing detection after state is saved does not crash.